Converting a point from overlay coordinates to base coordinates gives the wrong answer when the overlay has an insertion transform. baseToOverlay applies that insertion step, but overlayToBase never reverses it. A point taken through baseToOverlay and then back through overlayToBase should land where it started, so overlay positions map correctly onto the base document.

Today overlayToBase only runs the state's view transform, getState().getTransform(), on the point in place. baseToOverlay first applies the inverse view transform and then the insertion transform, when insertionTransform is not null. Its doc comment even admits that overlayToBase skips the reverse of the insertion step. Any overlay with an insertion offset or scale therefore comes back displaced.

The fix is for overlayToBase to undo the insertion step first: subtract getOffset(), then divide x by getM11() and y by getM22(), then hand off to the view transform. That ordering is the exact reverse of baseToOverlay. I am writing the inverse by hand and not building a general inverse matrix, which probably assumes the insertion transform is only an offset plus an axis-aligned scale. A shear or rotation term would not be undone, and a zero M11 or M22 would divide by zero. The null case should stay exactly as it is now. The doc comment needs updating too. A test should take a point through baseToOverlay and then overlayToBase, with a non-trivial offset and scale, and assert it comes back to the original.